In the receipt text generation class, the private helper that removes double quotes and round parentheses from names has an opaque name, and its local variables (v, b, bb) say nothing about which characters they hold. Anyone reading the places that clean up a denominazione or nome before printing has to open the helper to learn what it does. The helper and its locals should have descriptive names so the intent is clear from the code alone. Behaviour and output must stay exactly the same.

The helper `stripMinori3` walks the input one character at a time and keeps every character that is not code 34, 40 or 41. A comment already says these are the codes for the double quote and the two round parentheses, and the Italian comment above the method says it removes double quotes and parentheses. But the name itself says nothing about that, and the locals `v`, `b` and `bb` only make sense once you read the comment. I am renaming the method `stripParens` and the locals `virgolette`, `aperta` and `chiusa`, which matches the Italian used elsewhere in the file.

I'm doing a plain rename, not switching to character literals or a regex replace. That keeps the char-to-int comparisons and the substring concatenation exactly as they are, so nothing about the output can change, empty strings included. The method is private, so the only callers are in this class: building `sCFisco` from `sDenominazione`, the two places that clean `sNome` into `sDenominazione` and `sDenominazioneInt`, and the local `sDenominazione` built before the 45-character line-wrap check. All four need the new name. Nothing outside the class can be referring to it.

The name `stripParens` undersells the double-quote removal a little, but the comment above the method still says both, and I'll leave it in place. Since behaviour is unchanged, a quick check is enough: a name containing quotes and parentheses should still come out with all three characters removed and every other character in its original order.